ContextDependentFactory builds AnalyticsTracker instances against types with unclear names: it implements e_2 and takes an a_2<Context>. No one can tell from this what it depends on. It should use the standard Dagger Factory and javax.inject Provider types, so that it reads and links like the other factories.

Right now ContextDependentFactory implements e_2<AnalyticsTracker>. It stores an a_2<Context> contextProvider, and both the constructor and the static create method take that same a_2<Context>. The names e_2 (from d.a) and a_2 (from f.a) are unclear. They are used the same way across the other injection factories in the project, such as ContextProviderFactory, JobDispatcherProvider and MainDatabaseFactory, and I am converting all of those to dagger.internal.Factory and javax.inject.Provider together. Converting this file alone would mix the two sets of types, so every factory has to switch at once.

The change here is only types. I swap the two imports, implement Factory<AnalyticsTracker>, and type the field and parameters as Provider<Context>. The constructor and create keep their behaviour. This class does not use the j_2 null-check helper in the part I'm editing, so no Preconditions import is needed unless the rest of the file calls it, which I still need to check. I also need to check that callers passing a_2 instances now pass javax.inject.Provider. A compile of the component plus a simple test that create(provider) returns a working factory should be enough.